The LayoutSpec serializer does its work through helpers with unclear names: a nullable wrapper under com.bumptech.glide, single-letter methods on the decoder and encoder, and an empty-array constant from the package u68a. Nobody can tell what it does by reading it. The "should this null element be written" check also receives only the descriptor, so it cannot answer per element. It should call the standard kotlinx.serialization encoding and builtins API directly, with the same element order and the same seen0 bits, so the serializer reads clearly and builds against the library the project already uses.

LayoutSerializer writes LayoutSpec as three elements. Index 0 is background, index 1 is liveData and index 2 is layout. childSerializers wraps the first two in a nullable serializer. The liveData serializer is read from LayoutSpec.childSerializers[1] as a Lazy. deserialize loops on the element index until it gets -1. It ORs 1, 2 or 4 into seen0 for each element it reads, throws UnknownFieldException for any other index, and passes seen0 to the LayoutSpec constructor. serialize writes background and liveData only when they are non-null or when a check on the encoder says yes. It always writes layout. None of that logic needs to change. What is wrong is everything it calls through.

Every call goes through names I can't read. ވ on com.bumptech.glide.u52a_2 stands in for the nullable wrapper. ԭ on the Decoder returns a u10d0.u37f_2 decoder type, and ފ, ތ, ގ and ֏ are on that type. ࢥ, ࡼ, ࡽ and ࡿ are on a u1065.u52a_2 encoder type. u7a4_2.Ԩ is the empty type-parameter array. Judging from the argument shapes, these map onto beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, endStructure, their encoder counterparts, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The one real mismatch is ࢥ, which takes only the descriptor. The library's shouldEncodeElementDefault takes a descriptor and an element index. As the code stands, the background and liveData checks pass identical arguments and cannot be decided per element. I will pass 0 for background and 1 for liveData so each check is asked about its own slot.

I considered keeping the unclear helpers and wrapping them under readable names. That would leave a second path that the real CompositeEncoder and CompositeDecoder types never go through. It would also keep the import of u68a.u7a4_2 alive. Calling the library directly is the honest fix. I'll write the types and entry points with fully qualified kotlinx.serialization names inline, because the rest of the import block already pulls from kotlinx.serialization and stays as it is.

The behavior must survive the rename. Layout stays required: decodeSerializableElement is used for it, never the nullable variant, and encodeSerializableElement always writes it. If the input holds only layout, seen0 must still come out as 4. Missing-field handling belongs to the LayoutSpec constructor, and I leave it there. An out-of-range index must still raise UnknownFieldException. endStructure must run once at the end in both directions.

The same rewrite reaches beyond this file. BackgroundSerializer also uses ވ, the unclear decoder methods and the u68a import. LayoutComponentSerializer and ConstraintConfigSerializer import helper classes from app.serial, serializers.*, lazy.LazyHolder and similar packages. Those need to move to kotlinx.serialization.internal, CompositeEncoder, CompositeDecoder and kotlin.Lazy. Component's child serializer array probably needs to be reachable as Component.childSerializers, typed Lazy[]. Any remaining serializer that still calls ࢥ needs the right index added. I should search the project for the other call sites.

A test should round-trip a LayoutSpec with a null background and a null liveData. Under a default-settings format, both should be left out of the output. With element defaults turned on, they should be written as nulls. A second case should decode input that contains only layout and check that the result matches. A third should feed an unexpected element and expect UnknownFieldException. The same round-trip for Background, with type plus cornerRadius but no color, checks that those serializers stayed consistent.